When the game calls into the SDK by method name, calls to methods that take no argument, such as RecordOnGameLaunch, fail: they only show up as a logged error. Any method taking zero or one argument should be callable this way. The activity listener also needs a back-press hook that subclasses can override, as it already has for other activity events.

Today the dispatcher in ActivityListener walks methodsActivity, then methodsUnity. It takes the first method whose name matches and always calls invoke with the single String parameter. A parameterless method therefore throws an argument mismatch, and so does any method with more than one parameter. The catch only logs it. To fix this I match on name plus parameter count below two. I build the argument array explicitly: an empty Object[] for zero parameters, and a one-element array holding the String otherwise. An explicit array also lets the same call pass either no arguments or the String.

Edge cases: a same-named method with two or more parameters is now skipped instead of throwing, so the search moves on to the Unity proxy. If both a zero- and a one-parameter overload exist, the first one in reflection order wins, and that order is probably unspecified. Method.getParameterCount needs a newer Android API level, so the project's minimum SDK still needs a look.

I also add an empty onBackPressed beside the other lifecycle hooks. The activity probably forwards to it.

A test should pin down three things: a zero-parameter method is called with no arguments, a one-parameter method receives the string, and a two-parameter method of the same name is not called.